The UI tests for posting, post details, comments and image sharing press buttons by calling the view's click handler directly. That skips the touch path a real finger goes through, so a test still passes when the button is hidden, disabled, covered by another view, or scrolled out of sight in a list. The tests should press things the way a user would, by touching where the view actually sits on screen. A screen that a person could not really operate should then fail its test instead of passing.

Today every interaction in these tests is a `performClick()` on the view itself: `tvPublish`, `ivAddVoteOptions` and `ivUploadPhoto` on the create-post screen, `llRoot` inside poll and tag rows, `llSave`, `flUpvote` and `llShare` on the post detail row, the send and upload buttons and the dialog entries on the comment screen, and the share and download icons on the image preview. `performClick()` only runs the registered listener. It ignores whether the view is visible, enabled or laid out, and whether something above it would take the touch. So the tests check the listener wiring but not that a user can reach the control.

I want one shared helper, `tap`, in the test support package. It should take a view, find its position in its window, and send a down/up pair of touch events through the window's root, so the normal dispatch decides who gets the touch. Because dispatch starts from the root of whatever window holds the view, the same helper covers the activity, the facility-tag dialog fragment and the `ShadowDialog` option sheets in the comment tests. I prefer this to asserting `isShown`/`isEnabled` before each `performClick()`. That would add checks to every call site and still miss overlap and hit-testing, and the listener would still be called directly. Espresso would be the other natural choice, but these are Robolectric tests built on `idleUntil` and direct binding access, and bringing it in for clicks alone means a much larger rewrite.

Views inside `RecyclerView` rows need care. A holder can exist and be bound while its row sits partly or fully below the visible area, for example the add-option row after several options, comment rows, or the share button low in the post detail row. A real touch at those coordinates would miss. For those cases I'll add `onScreen()` next to `posts` in `app.posts.view`. It should probably bring the view into the visible part of its scrolling parent and return the same view, so it can be passed straight to `tap`. I'll use it where a row may be off screen (`llRoot` of the add-poll holder, `llUpvote` and `llRoot` of comment rows, `llShare`). Views that are already near the top, like the first vote option, get a plain `tap`.

Some edge cases. The avatar call inside a `let` becomes `tap(it)`, and the chained `options(0).findViewById(...)` calls get wrapped the same way. The waits the tests already have, such as `idleUntil(600) { false }` between poll edits and tag picks and the 150 ms gaps between the two upvotes, stay as they are, because the screens probably debounce repeated presses and real touches should hit the same guard. The helper should also run the main looper after the up event, so listeners that post work behave as they did with a direct click.

Every test that presses something changes in the same way, so each such test file gets the `tap` import, and `onScreen` where rows are involved. Files beyond the four I'm editing may also use `performClick()` and still need a look. I'll check for leftover calls so nothing keeps bypassing dispatch without anyone noticing.

The assertions themselves stay the same: the stored post's text and category, the toasts for missing content, an incomplete poll and the option and image limits, the three chosen tags, comment counts, upvote totals, and the started intents. What the tests should now pin down in addition is that each of those results is reached through a real touch on a visible, reachable control. If a layout change hides or covers a button, the matching test should fail.